Several screens build their display strings with verbose StringBuilder chains wrapped around String.valueOf. The settle-detail total is one, and others show the to-settle total, the daily verify-history summary and the password-reset token. These are hard to read. The code should use plain string concatenation and produce exactly the same text as before.

In SettleDetailActivity the total label is built with new StringBuilder(String.valueOf(PriceUtils.cent2Yuan(settleDetail.getTotalValue()))).append("元").toString(). That is just the converted yuan amount followed by 元. Writing cent2Yuan(...) + "元" gives the same string. Java's + calls String.valueOf on the non-string operand, so null and numeric formatting do not change. The compiler probably emits equivalent builder code anyway. I'm keeping the call rather than formatting the number differently, because changing how the amount renders is out of scope.

The same pattern appears in MySettleActivity's to-settle total, in VerifyHistoryAdapter's time line, and in FindPasswordModel's vToken. I'll also inline the temporaries that are returned straight away in trimTime and UserinfoKeeper. One edge case is vToken. There a long is the first operand and the IMEI the second. Because the right operand is a String, + still concatenates and does not add. A test should pin down that each label and the token come out character-for-character the same as before.